The create-viewer-JSP action in the Eclipse integration no longer compiles. It catches an IOException that nothing inside its try block can throw any more, and the compiler rejects this. It should build again and keep logging the core exceptions it already handles.

CreateViewerJSPAction wraps its work in a try block with two handlers. One catches CoreException and the other catches IOException. Each logs through LogManager with code 1000 and the plugin id, then carries on. The IOException handler is now dead: javac reports "exception never thrown" for a checked exception that nothing in the try block declares. The calls in that block, probably into JSPGenerator, must no longer declare it. I still need to confirm which signature changed.

The fix is to drop that catch clause and the java.io.IOException import that becomes unused. I don't want to widen the handler to Exception just to keep something there. That would swallow runtime errors the current code lets through. The CoreException handler stays as it is, so logging on that path does not change. The test is that the class compiles and a core failure is still logged, not thrown.